The fuzhou activities are full of bare magic numbers where framework and library constants belong. They appear in the menu drawer's drag mode, the API-level gate around enabling home-as-up, the drawer-state checks in the back-button handler, the toast durations, and the window feature requested by the action-bar overlay sample. Each number has only a comment, or nothing at all, to say what it means. That makes the code hard to read and easy to break. Replace these literals with the named values they stand for, and keep behaviour exactly as it is today.

Right now FuzhouOtherActivity attaches its drawer with a trailing argument of 1. It gates setDisplayHomeAsUpEnabled on SDK_INT >= 14. onBackPressed compares getDrawerState() against 8 and 4, with a comment saying these are open and opening. setWall passes 0 as the toast duration, and its Javadoc explains that 0 is Toast.LENGTH_SHORT. The sibling activities FuzhouQiucaiActivity and FuzhouYinyuanActivity repeat the same >= 14 gate. ActionBarOverlaySample calls requestWindowFeature(9) with a commented-out FEATURE_ACTION_BAR_OVERLAY beside it. None of this is wrong today, but every literal depends on the reader knowing the constant table by heart.

The fix is to swap each number for its named constant. The gates become Build.VERSION_CODES.ICE_CREAM_SANDWICH, the toasts use Toast.LENGTH_SHORT, and the overlay sample uses Window.FEATURE_ACTION_BAR_OVERLAY, which needs the android.view.Window import. On the drawer side, the drag mode becomes MenuDrawer.MENU_DRAG_WINDOW and the state checks use MenuDrawer.STATE_OPEN and STATE_OPENING. Once the names carry the meaning, the "8 = open, 4 = opening" comment and the "duration 0 is LENGTH_SHORT" note in the Javadoc are redundant, so I drop them. I keep the rest of the Javadoc about the success toast appearing only when setResource doesn't throw.

The risk is a mismatch between a literal and the constant I pick. ICE_CREAM_SANDWICH should be 14, LENGTH_SHORT should be 0, and FEATURE_ACTION_BAR_OVERLAY should be 9. For the MenuDrawer constants I still need to check the library source and confirm that MENU_DRAG_WINDOW is 1 and that STATE_OPEN and STATE_OPENING are 8 and 4. If they differ, the drag behaviour or the back-button close would quietly change. No test should be needed beyond a sanity check that the drawer still closes on back when it is open or opening, and that home-as-up still shows on API 14 and above.